Two date helpers in our time utility class misbehave. Formatting a date string that does not parse crashes instead of failing gracefully. The range text for events ("1月24~25日14:00~15:00") compares only day-of-month numbers. A range from 31 January to 1 February gets no text at all. A range like 5 January to 10 February is shown as "1月5~10日", which is wrong, and one from 5 January to 5 February looks like a single day. The unparseable case should return an empty string. Ranges that cross months should name both months.

In the reformatting helper, a ParseException is caught and printed, but execution then reaches format.format(date) with date still null. That throws instead of returning anything useful. I want it to return an empty string. That probably matches date2TimeStamp's failure behaviour, though I still need to confirm that. A plain null check before formatting is enough, and it keeps the existing catch-and-print.

The range builder compares only d1 and d2 from getDate(). That ignores month and year, which causes three failures. If the end day number is smaller, as in 31 January to 1 February, no branch matches. If the end day number is larger but in a later month, the "M月d1~d2日" form is built with the wrong span. If the day numbers are equal but the months differ, it looks like a one-day event. I'll add a sameMonth flag that requires equal year and month, and guard the two existing branches with it. A new branch covers any other case where b.before(e): it prints both months, like "1月31日~2月1日" followed by the times. An end before the begin in a different month matches nothing and still yields no text. Checking before() rather than comparing day numbers is what makes the new branch work across months and years. A December-to-January range will show both months but no year, which is acceptable for this display.

Tests should cover several cases:
- 31 January to 1 February gives "1月31日~2月1日14:00~15:00".
- 5 January to 10 February uses the two-month form.
- Same day number in different months is not collapsed into one day.
- A reversed cross-month range gives no text.
- Same-day and same-month ranges keep their current output.
- An unparseable input to the formatter returns "".